The entity tick procedures, starting with the zombie wizard one, are full of casts that do nothing. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)`, the buffed zombie entity type is wrapped in `(EntityType<?>)`, and some of the imports exist only to support those casts. The IDE and compiler flag them as redundant, which buries real warnings and makes these long procedures harder to read. Please remove the redundant casts and the imports that become unused. In-game behaviour must not change: same sounds, volumes, pitches and spawns.

In the zombie wizard tick procedure I see four sound calls, two for "entity.zombie_villager.converted" and two for "entity.zombie_villager.cure". Each goes through the server broadcast path (`m_5594_`) when the level is not client-side and through the local path (`m_7785_`) otherwise. Every one casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The summoning loop, which runs twice, also casts `HyperRemasterModEntities.BUFFED_ZOMBIE.get()` to `EntityType<?>` before calling `m_262496_` to spawn with `MobSpawnType.MOB_SUMMONED`. The `SoundEvent` and `EntityType` imports appear to be there only for these casts.

These casts are not needed. The sound registry is typed, and the strider procedure already passes `getValue(...)` straight into the same two level methods without any cast. The entity registry object's `get()` probably already returns an `EntityType` subtype, so widening it to a wildcard adds no information. I should confirm how `BUFFED_ZOMBIE` is declared before relying on that. A redundant reference cast compiles to either nothing or a check that always passes, so removing it does not change runtime behaviour. It does remove a steady source of warnings from the files.

I am choosing to delete the casts rather than silence them. Suppressing the warnings would hide the noise but leave it in the code. Pulling the repeated "play sound on server or client" pattern into a shared helper is another option the code invites, but that is a structural change across many procedures. It does not belong in a pass that is only meant to remove redundancy. So the call sites stay exactly as they are, just without the casts. The arguments stay unchanged: source `SoundSource.HOSTILE`, volume 2, and pitch 1 or 0.9f.

There is one edge case to keep in mind. `getValue` can hand back null for an unknown id. The cast never guarded against that, so dropping it neither adds nor removes a null path. After the edit I also need to check that nothing else in this file uses `SoundEvent` or `EntityType` before I delete those imports. If something does, the import stays.

The same cleanup applies to the sibling procedures. In the hyper villager procedure the casts are written with the fully qualified name `net.minecraft.sounds.SoundEvent`, so there is no import to drop there. That file also has a `(float) 0.5` damage amount, which should become `0.5f`. The wither procedure has the same sound casts, a `SoundEvent` import that becomes unused, an `(EntityType<? extends AbstractArrow>)` cast on the dangerous wither skull type, and `(float) 10` and `(float) 0.8` arguments. For those literals, `10` and `0.8f` are exactly equal to what the casts produced. The strider procedure has `(float) 1.1` and `(float) 0.95`, which become `1.1f` and `0.95f` with identical values. In the wither procedure I need to check that the skull's registry type really matches what the `DangerousWitherSkullEntity` constructor expects, so that compilation still succeeds without the cast.

Verification is mainly a clean build with no new errors and fewer redundant-cast and unused-import warnings. A behavioural check should confirm four things. The zombie wizard still plays the converted and cure sounds at the same volume and pitch on both server and client. It still spawns exactly two buffed zombies at its position, each with a random facing. The other procedures' projectiles keep the same damage and velocity. Their sounds also keep the same pitch.